When the product selection screen builds its list, an entry is dropped whenever its value is already in the saved report products list. Products the user already reports can vanish from the list, while repeated values in the input are kept. Only true repeats within the input should be skipped.

Today, for each incoming objAddInfo, the code loops over datalist but never looks at datalist itself. The inner loop compares objAddInfo.ItemValue against every entry of the global APIContants.ShangbaoProductList and sets bolFlag on a match. The outer loop only controls how often that same check runs. So the very first entry is never filtered, because datalist is empty at that point. Every later entry is skipped if it is already a saved report product, and duplicates within the input slip through. The check is aimed at the wrong list.

The fix is to compare against datalist.get(j) directly, breaking as soon as an equal ItemValue turns up. That makes the outer loop meaningful and drops the dependency on the global list. An empty datalist still means no check, which is correct because there is nothing to repeat yet. I'll add a comment saying what gets skipped. A test should feed a repeated value and expect one entry. It should also confirm that a product already in ShangbaoProductList still appears.